The helper class that handles lobby items, 1v1 cleanup, the arena and feast schematics and kit handout no longer builds. The old event listener has been replaced, the schematic loading and pasting code has left the match class, and kit handout has moved to the plugin API. I want it working against the new structure with unchanged behaviour. The lobby item set (kit chest, shop, book, firework, soup, 1v1 rod) should be something other code can give at any time, not only after a 1v1. The minimum player count should be read from setup.yml under "jogadoresMinimos".

Today Manager reaches into three places that are changing under it. It loads and pastes the arena and feast schematics through Partida.carregarSchematic, Partida.spawnarSchematic and Partida.spawnarSchematicFeast. It reads and clears 1v1 state through Eventos.no1v1 and Eventos.sair. It hands out kits with Partida.setarKit. Partida is being cut down to the step from pre-game to invincibility (iniciarInvencibilidade). The listener is now GameListener, and it holds the 1v1 collections aceitar, no1v1 and sair, with a comment saying that Manager.parar1v1 reads them. So every one of those calls breaks.

Each call goes to its new home. The 1v1 checks in parar1v1 keep the same logic: contains on no1v1, containsKey and containsValue on sair, then remove from both. Only the owner changes to GameListener. Kit handout becomes API.darKits(jogador). Schematic work goes to Schematic.load with the same file path built from the data folder plus "nomeSchematic" or "nomeSchematicFeast". The feast uses Schematic.pasteWithChests at the chosen location. The arena uses Schematic.pasteWithFlags at 0, 200, 0 in "world", with the arguments false, true, false. I still need to check that signature in Schematic to confirm that this combination gives the same result as the old spawnarSchematic. A wrong flag would quietly change the arena. Both call sites keep their IOException handling.

The lobby item block at the end of parar1v1 is the other part. Right now the only way to get the chest, shop, book, firework, soup and 1v1 rod is to leave a 1v1. Other flows probably need the same kit, such as joining or being sent back to the lobby. I could copy the block into each caller, but it is long and reads many setup keys, and the copies would drift apart. So I am moving it into a public static darItensLobby(Player) and having parar1v1 call it after setHealth(20). I am moving it as it is, not tidying it. The clears and armour removal happen in the same order. The book meta is still applied after every page from "livro.paginas" is added. Each item is still gated by its receber.* flag and placed at its slot.* index, so when two items share a slot the later one still wins. Moving it should not change what a player ends up holding.

Last, the method that reloads Array values from setups (tempoF1, spawnarFeast and the others) also loads Array.jogadoresMinimos from "jogadoresMinimos". If that key is missing, getInt returns 0, which probably means no minimum. I need to check how the start countdown uses the value. The shipped setup.yml, or its defaults, should gain the key so existing servers do not silently lose the threshold.

Other work comes with this. Any remaining reference to Eventos or to the old Partida schematic and kit methods has to move, and the imports here change to API, GameListener and Schematic. The constructor path that pastes the arena and the feast spawn path need to be run on a live server at least once. The paste flags are the one place where behaviour could change without a compile error.

Tests should cover the following. A player in no1v1, or on either side of sair, is removed from both after parar1v1 and ends up with exactly the items their receber.* flags allow, in the configured slots. A player not in any 1v1 state is left alone. Calling darItensLobby directly gives the same inventory as the 1v1 exit path, including the book's title, author and pages. Reloading setups picks up a changed jogadoresMinimos value. A missing schematic file still ends in the IOException handler and does not crash.